The network loader mishandles several ordinary server answers. Redirects are not followed in HTTP mode, and in socket mode the new location is never read. A socket-mode POST sends a malformed content-type line. A header holding digits such as 200 can make a 404 look like success. A request that fails stays queued forever, so its URL can never be asked for again. A failure after a redirect reaches no listener. Non-ASCII characters are URL-encoded in a form servers cannot decode. All of these should behave like a normal HTTP client, so pages load and errors surface.

fetchWithRedirects already has the redirect logic. When the response code is 300, 301, 302, 303 or 307, it builds a new HttpRequest for request.location and recurses. Except for a TestConnectivity probe in socket mode, neither transport hands it such a code with a location filled in. The HTTP path throws "HTTP Invalid Response Code" for anything other than HTTP_OK. The socket path only reads headers when the code is 200 or the request is a TestConnectivity probe, so for any other request Location is never parsed. I want a small static helper, isRedirect, that names exactly the five codes fetchWithRedirects follows. Both transports would then treat those codes like a 200 and leave the decision to follow to the one place that already makes it. Folding the redirect handling into each transport would duplicate that logic.

The redirect itself drops information. The follow-up request is built with a null listener, so if the new location fails, nobody hears about it. I'll pass request.listener through. The other fields stay as they are.

readStatusCode has a quieter bug. It appends to statusLine across lines and then searches it with indexOf for "200", "302" and the rest. A status of 404 followed by a header like "X-Count: 200" can therefore end up reported as 200. My fix is to start statusLine afresh when the current line is a bare "\r\n", so that digits from a later line are not matched against an earlier status. The final return of 410 for anything unmatched stays the same.

The socket-mode POST header is plainly wrong. The non-GET branch writes "multipart/form-data\r\n" with no header name at all. The right value is the request's own type, request.requestContentType, which matches what HTTP mode sends, so I'll emit "Content-Type: " followed by that value. The GET branch stays as it is.

In the worker loop, removeRequest runs only after a successful fetch and listener call. The current comment admits that a throwing request stays queued and in progress, and takeNext skips it. That leaks the slot and blocks any later enqueue of the same URL. Calling removeRequest in the catch as well fixes that. urlEncode writes Integer.toHexString(c) for any char above 0x0F. That gives "%e9" for é, which is Latin-1 rather than UTF-8, and three or four hex digits for wider chars, which no decoder can split. Chars above 0x7F should instead be escaped as the bytes of their UTF-8 form, while chars from 0x10 to 0x7F keep the current single-byte escape. The PackingDecoder doc needs its claim narrowed from 0xFF to 0x7F, noting that later chars come back one char per byte.

The tests should pin down each of these. Every redirect code, in both modes, should land on the moved target. A server path that answers 404 with a header carrying 200 must not read as success. The socket POST should carry a proper Content-Type line, for example application/x-www-form-urlencoded for a form body. A request that failed should be sent again when it is re-enqueued. Encoding é should yield "%c3%a9". The queue-order test's comment about the failing request staying in the queue has to change to say it now leaves.